Every converter built on ModuleBasedAmcsConverter has to supply its master config key and whitelist identifier by overriding getter functions. That reads awkwardly in Kotlin, and it does not fit how subclass code wants to use them. SpmTrackerAmcsCenter, for example, already refers to `amcsMasterKey` as a plain value. Subclasses should instead declare `amcsMasterKey` and `whiteListIdentifier` as properties. Grayscale and module-switch results must stay exactly as they are for both the Ali service and Firebase config sources.

Right now the base class declares two abstract functions, getAmcsMasterKey() returning String and getWhiteListIdentifier() returning String?. Four places in the class call them. Both isGrayscaleOn overloads pass the master key to getJSONObjectConfig. The AmcsType overload passes it to FirebaseConfigCenterUtils.getJsonObjectConfig when the origin is FIREBASE. doMatch reads the whitelist identifier once at the top. These are the only things subclasses supply. I want them declared as abstract vals, amcsMasterKey: String and whiteListIdentifier: String?, with the internal reads changed to match.

I could keep the functions and add properties that delegate to them. That leaves two names for the same thing and still makes subclasses override a function. It is cleaner to replace the functions outright. A subclass that needs a computed value can still override with a custom getter, so nothing is lost. The properties keep the same types, including the nullable whitelist, and doMatch still reads the identifier once per call. Because the base class reads them only inside method calls and never during construction, an `override val` initialised in a subclass body is ready in time.

Every subclass has to switch to `override val`. The ones I know of are SettingAmcsCenter, RmsTrackerAmcsCenter, SpmTrackerAmcsCenter and ChatbotEntryAmcsCenter, and probably others too. Those subclasses are also moving to receiver-style isModuleOn calls, so I need to check that the isModuleOn declarations support that form. A test should pin down that a subclass overriding the properties gets the same on or off result from both the Ali and Firebase paths as before. It should also show that a null whitelist identifier is still handled.